The stream setup action still takes its API dependency as ApiService, even though the stream screens around it now pass the API object as c3.x_2. Examples are the stream load action and the category action content. Because the types no longer match, the playlist stream flow cannot be built or wired the same way everywhere. The setup action should accept and forward the same API type as its neighbours, and its behaviour should not change.

Today StreamSetupAction stores its constructor arguments in shared state slots. In variants 0 and 1 it casts those slots back to concrete types: StreamKind, Context, PlaylistRepository2 and ApiService. It then calls StreamScreens.openStream with the channel list, or with a single-item list made from the stream when the channel list is empty. Nearby classes that feed the same screens, StreamLoadAction and CategoryActionContent, now hold the API as c3.x_2 rather than ApiService. This class should agree with them. Otherwise the cast in each variant, and probably the arguments handed to openStream, no longer line up with what callers supply.

The fix is a narrow type change. I switch the constructor parameter and both casts from ApiService to c3.x_2, and I drop the now-unused app.api.ApiService import. I leave the rest alone: the variant switch, the empty-list fallback through Q4.u_2.Q, and the shared slot layout that other variants reuse for strings. A wrapper or adapter that turns c3.x_2 into ApiService is the other option. It would add a layer only to keep one class out of step, so I don't take it. Callers that build this action still need a look, to confirm they pass a c3.x_2, and so does the parameter type of openStream. A test should pin down that both variants still forward the given stream as a one-item list when the channels are empty, and that they pass the same API instance through unchanged.